UamsSystemBootTest boots UamsSystem from a copy of conf/, and that boot currently also brings up the UamsDebugLog sink. The test is about services and properties, not debug logging. The boot should come up without that sink so the test stays focused on what it checks.

In its @BeforeClass, the test prepares a home with UamsTestHome and appends a uams.conf.env module entry to uams.modules. It then calls UamsSystem.getService for "UamsSystemProperties". Whatever startup the conf/ copy specifies runs as part of that boot, and probably that includes the UamsDebugLog sink. That sink is unrelated to Jobs 1 and 3, and it may leave state or output that interferes with this test or with other tests in the same JVM.

Rather than strip lines from the copied conf/ or change UamsTestHome for every caller, I'll pass "uams.debug.log.startup=disabled" in the same append call, next to the uams.conf.env entries. That keeps the change local to this test. I still need to check how that key is read at startup, and that the order of appended lines doesn't matter. I'll also update the class javadoc to say the boot runs without the UamsDebugLog sink. The existing service and property assertions should keep passing unchanged.